This screen's secondary-kind loading uses unclear short RxJava names: a one-letter callback type from io.reactivex.u0 and a one-letter operator that applies the IO scheduler helper. They make the Rx chain hard to read and maintain. They should use the standard, readable RxJava names, with behaviour unchanged.

Right now the activity imports io.reactivex.u0.g and casts both the success and error lambdas to g<...>. It applies ApiCompose.rxIoSchedulerHelper() through a method called a. Nobody reading it can tell that g is the consumer interface or that a applies a transformer. The success lambda stores the sub-kinds, works out the all-selected state, notifies kindAdapter and stops refreshLayout. The error lambda shows a toast and also stops refreshing. I am renaming the same way in the sibling activities, so the whole codebase reads consistently: g becomes Consumer from io.reactivex.functions, and a becomes compose.

I am keeping the explicit lambda casts rather than dropping them, because the two-argument call probably has overloads that need them to resolve. The b call stays as it is for now. What it maps to still needs a look before I rename it. A test should pin down that the success path still updates subKinds and stops refreshing, and that an error still toasts and stops refreshing.